MenuPageFunction, which builds the handball menu page UI and the my-clubs visitor popup, no longer fits the current UI, state and resource modules. It still calls old class names, constructor parameter names and factories, so it no longer compiles. I want it to build against today's APIs while the page looks and behaves as before. The menu entries, the submenu dialog, the visitor popup with its login and register buttons and scroll bar, and the top shadow gradient should all come out as they do now. Only the APIs they are built from should change.

Today the function maps PageHandballMenuData into PageHandballMenuDataUi. Each ListItem becomes a PageMenuItem with a rounded, bordered ButtonKMM. A selected entry shows the selected item's label. An icon appears only when the item has an image. Clicking a submenu target opens a MenuDialog built by presenter.factory.menu, with MenuCallback 28 and 29 for load error and dismiss. The visitor branch runs the my-clubs state through three steps. A failed state is rebuilt with stateMapper.buildPage. A loaded state is swapped for the loader content. An error state gets retry content wired to errorRetryClick. The result goes into a TermsPopupUiState.

Nearly every name it uses has moved or been renamed. The state classes live in app.uistate now, and the mapper to UI state is the top-level toStateUi. Click handlers come from other packages. Background pieces are now Solid, RoundedShape, Direction and ColorStop. Their parameters are renamed too: drawable and shape replace fill and radius, thickness replaces width, and stop replaces position. The states carry name and isRefreshing instead of message and retry. The data holds selectedMenuItemEntity and myClubsPageScene. The popup state wants popupBackground, terms, agree, cancel and scrollBarUiState. The button factories expose createButton.

I'll import the new types under the names the body already uses: Solid as DividerUi, DataState as FailedState, LoadingState as LoadedState, TransparentColor as ColorAccent. That keeps the change to imports and parameter names, and the mapping logic stays easy to compare. The aliases read oddly, so a later cleanup may want real names. One visible effect is that ColorAccent is now transparent. The menu-button fill and the bottom gradient stop become transparent, which matches the shadow "fading to transparent" that the new palette helpers describe. ListItem has no isSelected, hasImage or items, and the palette, images and strings lack the short names used here. I'll add small internal extensions next to the function mapping them onto containsMatching, hasChildren, children and the real resource names, plus a popupBackground helper in app.ui.popup. That keeps call sites short.

The dialog is the part that is more than a rename. buildPicker takes onClose, onSelect, titleOf and linkOf instead of onTitleClick, onItemClick and the two MenuCallbacks. I'll pass lambdas that call closeClick and menuItemClick, use the item name as the title, and give no link. The MenuCallback 28/29 wiring has no slot here. Likewise, buildPage now takes userSubscriptions and an AlarmsState rather than favorites and a GridFilter. I'll pass an empty set and AlarmsState.DEFAULT. The comments that still mention MenuCallback 28/29 and GridFilter.All will then be out of date and need updating.

Edge cases stay as they are. A failed state whose data is not PageData still throws ClassCastException on the cast. When selectedMenuItemEntity is null the title is empty text. I'm assuming containsMatching accepts null the way the old check did, and that needs a look.

Tests should pin a few things. Each PageMenuItem's id is the item name. An icon appears only for items with children. The click goes through singleParamClickHandler with the item. A failed state is rebuilt with empty subscriptions and the default alarms state. A loading state becomes loaderUi. An error state retries via errorRetryClick. Both popup buttons are created enabled with the login text and register string. The gradient keeps stops at 0 and 1, top to bottom.